The storage proxy's selection-handling and node-setup code casts values to the types they already have. The casts make the listener registration and the VXX type assignment harder to read and may be flagged as unnecessary. They should go, with no change in behaviour.

In treeSelectionChanging and treeSelectionChanged, the proxy passes itself to removePropertyChangeListener and addPropertyChangeListener on the VtaHtmlPanel with an explicit cast of this to VtgStorageProxy. Inside VtgStorageProxy that cast is a no-op, so I can pass this directly. The same listener object is still removed and added, and the add-on-change / remove-on-changing pairing described in the comments stays as it is. Overload resolution on the panel methods does not change either, because the static type of the argument is the same with or without the cast.

The other cast is the (int) on getVxxObjectId() when calling setVxxType. I only want to drop it if the value already fits setVxxType's parameter with no narrowing. Probably getVxxObjectId returns int, but I need to check its declared return type and setVxxType's signature. If it returns a wider type, removing the cast could fail to compile or bind to a different overload, so in that case I keep the cast. No other code needs changing. Existing tests should still pass, and one check should be that a selection change leaves exactly one listener registration on the panel.